The OTC job test clicks the deal button on the advert list by id alone. If more than one advert row is shown, or a row's deal button is not the buy action, the test can click the wrong button. It should reliably press the "buy" deal button for the seller's advert.

Right now the test finds the button with shownView(screen.window.decorView, R.id.btnDeal) and clicks whatever comes back. It does this both at the start and again after the order is marked paid. R.id.btnDeal is a list item id, so every row has one, and the first match may not be the buy button for the seller's advert. The label is probably what tells a buy row from another kind. A wrong click means the buy popup with etBuyOrSellAmount never shows, or the wrong popup shows, and the test fails or checks the wrong flow.

The shownView helper probably already takes an optional text filter; that needs a quick check. I'll pass screen.getString(R.string.str_buy) at both call sites. Using the string resource instead of a literal keeps the test working in any locale. Picking by list position would be brittle. The rest of the flow, including the toast check and the server refusing the second buy of 50, stays the same.